The Auto Migration screen has no coverage in the care tests, and it probably doesn't build cleanly against the current request and toolbar helpers. An agent opening it from the dashboard should see the customer's migrations listed once loading finishes. A customer with no migrations should get a clear message instead of an empty screen. I want both outcomes pinned down so regressions surface.

In `MigrationAddonActivity`, the toolbar is set up by calling `ToolbarHelper.setupHomeToolbar` with Kotlin named arguments. The `AgentCustomerRequest` is filled through property syntax, including a `payId` property. Both probably fail to compile. Named arguments aren't allowed on Java methods, and the request's setter for the account id seems to be `setD2hpayId`, so `payId` doesn't resolve. I'll call the toolbar helper positionally and switch the request to its explicit setters, keeping the same values. The activity also reads its views through the layout's synthetic accessors: `ShimmerLayout`, `RecyclerView` and the customer header fields. Those accessors need to exist for the module to build.

For the test in `CareTest`, I'll open the activity from the dashboard for customer 30000001. I'll find the `RecyclerView` row containing "Kids Fun" and assert that it also shows "Cartoon Fun Add-on" and "01234500001". I'll also assert the shimmer is `GONE`, since the activity's comments say every outcome hides it. For the empty case, I'll remove the customer's `migrations` from the backend state. Then I'll restart the activity with the same `responseVM` parcelable and expect the dialog text "No migration details found." That covers the path where the shimmer could otherwise leave the screen looking stuck.